In AbsSymbolInfo, the private helper that turns the vOpen and vClose arrays into DyObjects has a name saying it handles byte arrays, yet it takes an int array. The misleading name should be fixed so the serialization code reads correctly. Behaviour must stay identical.

In toDyObject, AbsSymbolInfo stores vOpen under key "9" and vClose under key "10". Both go through a private helper named byteAryToDyObject. Its signature takes an int array, and its comment says it is the reverse of parseToIntArray. The "byte" in the name is simply wrong, and anyone reading the serializer next to parseToIntArray would expect the two to deal in different types. This belongs with other naming cleanups being made in the same code, such as setDate becoming setData and resolt becoming result.

I will rename the method to intAryToDyObject and update its two call sites. The body stays exactly as it is, so the encoding does not change. Because the method is private, the callers inside this class are probably the only ones, but I will search the project to be sure. No wire format changes, so the test only needs to confirm that toDyObject still produces the same keys "9" and "10" with the values in the same order.